The credential store refers to the response status enum through a `$`-joined binary name, `ServerResponseEvent$ResponseStatus`, in both its import and its OK check. That is not a normal Java source reference to a nested type. The store should refer to the status the ordinary way so the file builds cleanly and reads clearly.

Right now the class imports `ServerResponseEvent$ResponseStatus`. In `onEventMainThread` it compares `ServerResponseEvent$ResponseStatus.OK` with `event.getStatus()` to decide whether to validate the nickname and store it under `NICKNAME_KEY`. In source code, `ResponseStatus` reads as a type nested inside `ServerResponseEvent`, so the `$` form is the wrong way to name it. The fix is to import the outer `ServerResponseEvent` and use `ServerResponseEvent.ResponseStatus.OK`. I could instead import the nested enum itself and write plain `ResponseStatus.OK`. I keep the outer qualifier because it makes clear where the status belongs, and the import line stays a single one.

The behavior must not change. Only an OK status runs `checkNotEmpty` on the nickname and commits it to preferences. The nickname is still read before the status check, even when the status is not OK. Other classes that use the same `$` reference probably need the same fix; I still need to check that across the project. A test should pin down two cases. An OK event with a non-empty nickname stores it. A non-OK event leaves the stored nickname untouched.